When the console merges a record with several of its matches, the record in the primary merge request is not merged unless the caller also repeats it in the list of additional merges. Passing the primary request once, plus the others, should merge every record in one transaction.

Today the bean's mergeData checks MERGE access on the primary request's package and then hands only additionalMerges to Merge.mergeData. The mergeInfo argument is used for the access check and as the second parameter, but its own record is merged only if the caller also places it in the additional array. The existing test hides this by passing infos[0] as the primary and the whole infos array, infos[0] included, as the additional list. That duplication is easy to forget, and forgetting it leaves one record unmerged.

I will make the bean prepend mergeInfo to the additional array before calling Merge.mergeData, using ArrayUtils.add at index 0. I am doing this in the bean rather than in Merge.mergeData because other callers of Merge probably depend on its current contract. The result of ArrayUtils.add has to be cast back to MergeInfo[]. I should check how that cast behaves when additionalMerges is null. Callers that already repeat the primary would now pass it twice, so I need to look at other callers besides the test.

The test should pass infos[0] once, with only infos[1] as additional, and still expect the K21, K22 and K23 xref rows to end up with ROWID_OBJECT 21.